When a highlighted slot in the picker is selected and then deselected, it comes back in the plain grey used for ordinary slots, not its darker highlight color. Highlighted slots should keep their dark text after being deselected, so that they stay visibly distinct.

SlotView's constructor sets a bold typeface and 0xff333333 text when `highlight` is true, but it doesn't keep the flag. The selection method dims the text to 0x44666666 when the slot becomes chosen. When the slot is unchosen, it always sets 0xff666666, which is the normal color. So after one select/deselect cycle, a highlighted slot looks like every other slot except for its bold face.

The simplest fix is to store `highlight` in a field and pick 0xff333333 or 0xff666666 from it when restoring. I could read the current color back or store the original color. A boolean is enough, though, and it matches how the constructor already branches. The transitions themselves don't change: the color only changes when `isChosen` differs from `selected`. A test should bind a highlighted slot, select and deselect it, and check that the color is 0xff333333. It should also check that a plain slot returns to 0xff666666.